The About screen doesn't build against the consolidated config model. It still imports ConfigHolder from an old package and gates its Appodeal ad on a start-up interstitial flag. It should use the shared config holder and show its ad only when the app's single ads-enabled setting is on, like the other screens.

AboutScreen takes ConfigHolder from app.storage and, on entry, calls Appodeal.show with type 8 when appData.uiFlags().showInterAppodealOnStart() is true. The other screens now read ConfigHolder from app.data and check appData.settings.adsEnabled. Examples are ScrAttention1 and ScrAttention2, and the new PrivacyPolicyScreen and ModScreen. So this screen likely no longer compiles against the current AppData, and its ad gating has drifted from the rest. I am moving the import to app.data and switching the condition to settings.adsEnabled. I considered keeping a separate start-up flag, but that would leave an ad switch that the rest of the app ignores.

I am keeping the ad type 8, not BANNER_BOTTOM, because changing what ad is shown is outside this fix. The !! on ConfigHolder.appData stays as it is. It still throws when nothing is held and nothing comes back from preferences. A test should check that the ad is shown only when adsEnabled is true, and that nothing is shown when it is false.